The notification listener that picks up UPI and SMS payment alerts still depends on our in-house helpers for pairs, set literals and map literals. It also calls the payment callback through its short method name, c. The rest of the app is moving to the standard Kotlin runtime types: kotlin.Pair, the Kotlin collection helpers, and Function1 with invoke for callbacks. The listener needs to follow along so it builds against the same types as everything else. Its behaviour should stay the same: same watched packages, same payment event fields, same delivery or queueing.

Right now the listener builds its two package sets, UPI_APP_PACKAGES and SMS_APP_PACKAGES, with SetUtils.setOf. It builds the payment event with MapUtils.mapOf over tuples.Pair entries for amount, appName, senderName and the other fields. It then hands the event to the static paymentListener through listener.c(paymentEvent), or queues it when no listener is attached. CallbackAdapter is being changed to implement Function1<Object, Object> and expose invoke instead of c. Once that happens this call site no longer compiles. The old pair and collection imports also stop matching the kotlin.Pair and MapsKt usage now going into y2.d_2, y2.e_2 and MainActivity.

The fix is a straight type swap: kotlin.Pair, SetsKt.setOf, MapsKt.mapOf, and invoke on the adapter. I could rewrite the sets and map with plain java.util collections instead. I'm not doing that, because the other classes use the Kotlin helpers and one idiom across the codebase is easier to follow. I'm assuming SetsKt.setOf and MapsKt.mapOf keep insertion order and build the same set and map contents as the old helpers. That's probably true, but the old helpers' semantics still need a look. The null-listener branch and the queue for MainActivity stay as they are. Any remaining users of the old helper packages elsewhere in the project also need checking.

For tests, CallbackAdapter already gets an invoke-based check for the collection-printer and Function0 kinds. What's still missing is a test here that a payment event reaches an attached paymentListener through invoke with the expected keys. It should also cover that known UPI and SMS packages are members of the two sets.